On the register-email screen, the loading dialog vanishes whenever the activity's state is saved, including when the user merely leaves the app while a request runs. It should stay visible until this activity instance is actually destroyed, and still reappear after recreation.

Right now saveLoadingState both dismisses ProgressIndicator and stores the "SsoLoadingView" flag. State saving is not limited to recreation, though. It probably also happens when the activity is simply stopped, for example when the user goes home mid-request. In that case the instance survives, so nothing restores the dialog on return, and the screen looks idle while work continues.

I keep the flag-saving as is and move the dismissal to the end of this instance's lifetime, in onDestroy. That tears the dialog down only when its host is really going away, while the saved flag still brings it back on the recreated instance. I skip the dismiss when isFinishing, because the comment indicates finish already hides it. That is worth confirming. The sibling forgot-password and login-email activities follow the same pattern. A test should background the screen with the dialog up and check it is still showing, then check it reappears after a configuration change.